The login form body no longer builds against the shared UI widgets and the login screen pieces it calls. The credentials input, the reset-password link, the loading button and the SDK options section have all changed their parameter names. The form still passes the old ones, so the auth-legacy module fails to compile. The form itself is also private to its file, so nothing else in the module can reuse it, such as the screen, previews or UI tests. The login form should compile, keep its current behaviour and layout, and be reachable from within the module.

LogInUiContent renders four things. CredentialsInput gets the current input state and the initial-mode flag. A LinkText opens forgot-password. An AxsLoadingButton shows a spinner only for LoadingState.Loading, is enabled only when inputState.isReady, and sends LogIn. The last part is AppOptions or SdkOptions. Every one of these calls uses named arguments from an older signature: state/initialMode, textStyle/textColor/onLinkClicked, loading and isWhiteStyle, and sdkVersion/signIn/showSignInOptions. The view model is being moved to the newer names in the same pass, for example inputState.error and the renamed asyncLoader callbacks, so this file has to follow.

The SdkOptions call needs the most care. Today the local showSignInOptions value goes into a parameter called signIn, while a parameter named showSignInOptions receives supportedThirdPartyLoginProviders.isNotEmpty(). With the current names I can map them one to one. The local value goes to showSignInOptions, and the provider check goes to the parameter that gates social login. I must not carry the old crossing over. AxsLoadingButton no longer takes isWhiteStyle, so I drop it. The button's look should still be checked afterwards, because it probably now depends on the theme or default colours. I make LogInUiContent internal rather than public, because LogInViewModel is becoming internal and the form only needs module visibility, probably for the screen file and previews.

A UI test should pin down a few things using the FORGOT_PASSWORD_LINK and CONTINUE_BUTTON tags. The link should call openForgotPassword. The button should be disabled until the input is ready and should show the spinner only while loading. In the SDK path, social sign-in options should appear only when third-party providers are supported.